The app's navigation file declares its own copy of the screen model even though the same package already has a top-level sealed `Screen`. The two definitions clash, so the navigation code does not build. It is also wired to the pay screen's old callback names. There should be one shared screen model, keeping its useful docs, and the pay flow should route declines and pending approvals to the right screens again.

Right now `AppNav` relies on a top-level sealed class `Screen`. It is declared in the same file as the navigation composable, with a nullable decline code and doc comments about paise and the missing rrn on failure. The package also has a sealed interface `Screen` in its own file, which makes this a redeclaration. It has to go. I am deleting the local class rather than the interface because the interface is the one the rest of the app is being built around. Before removing the local copy, I am moving its two useful comments onto the interface: the one explaining that merchant and amount ride along to both result screens, and the one explaining why `ResultFailure` has no npciRrn.

One thing changes in meaning. The shared `Decline` takes a non-null `code`, while the old local one allowed null. The `onDeclined` lambda passes its code straight through, so PayScreen's callback parameter needs to be a non-null String. I still need to check that in PayScreen. It matches `DeclineScreen`, which takes `declineCode: String` and hands it to `ReasonCodes.forCode`.

PayScreen's callbacks are now `onDeclined` and `onAwaitingApproval`, so the call site is renamed to match. The new name is more accurate: an approval from Pay only means we are waiting on the live feed. The `screen` holder is assigned inside these lambdas, probably through a `by` delegate, so I am adding the `getValue` and `setValue` imports. A test should check that a decline from Pay lands on `Decline` with the same code. It should also check that an awaiting-approval callback produces `AwaitApproval` carrying the rrn, merchant and amount unchanged.